After a user opens a few screens from the navigation drawer (FAQ, usage guide, settings) and comes back to the dashboard each time, the phone's stored seat kits keep growing: each return syncs the seats and adds the server's kits again instead of replacing them. The extra rows count as owned seats, so pairing another seat can wrongly hit the maximum-seats limit even though the user has room. After any number of syncs, the phone should hold exactly one row per seat the server reports, and "associate child seat" should still start pairing.

In `SeatKitsRepo`, when a kit list arrives from the server, every kit gets the list's version as its local version. A non-empty list then goes to `seatKitDao().insertAll(...)` with nothing deleted first, and an empty list clears the table with `deleteAll()`. The comment there says this outright: non-empty lists are only inserted. So every sync adds the whole list on top of whatever is already stored. Returning to the dashboard triggers a sync, so three round trips through the drawer can leave several copies of each seat.

Those copies probably feed the check that decides whether the user may pair another seat, and that is how the `MaxCarSeatsDialog` appears. My fix is to make the non-empty branch replace the stored kits, so the table holds exactly the server's list. I'll call a `replaceAll` on the DAO. If that method doesn't exist yet, it needs to be added, and it should delete and insert in one transaction so nothing reading the table sees it half empty. I'll update the comment to match. The empty-list branch keeps calling `deleteAll()`.

I could instead give `insertAll` a REPLACE conflict strategy. That only dedupes if the primary key is the seat identity, and the kit entity's key still needs a look. Even if it is, kits the server has dropped would stay on the phone. A full replace covers both problems and matches what the comment now promises.

The regression test goes in `DashboardJobsTest` as `job12`, and it walks the path a user takes. It waits for the "Blue seat" card. Then, through `NavigationDrawerViewModel.selectItem`, it opens FAQ, usage guide and settings in turn. For each one it waits until `KitCardContainerFragment` is gone, presses back, waits for the card again and lets things settle so the sync can land. It then reads `CarSeatDatabase` directly and asserts two things: three distinct seat codes and three rows in total. Checking both pins "one row per seat". A distinct count alone would pass with duplicates present.

Finally, the test selects `ASSOCIATE_CHILD_SEAT`, waits for the start-pairing button text, taps it, and waits for the battery tutorial text. At that point it asserts that no fragment is tagged `MaxCarSeatsDialog`. The test's own description calls this "two of three owned". I won't assume more about how owned seats map to stored kits than that; the point is that syncing must not push the count to the limit. The test needs imports for the drawer model and its `NavigationLink`, the view model, `CarSeatDatabase` and `SeatKit`.